In the PNG editor dialog, opening a PNG that lacks the embedded subtitle metadata shows a refusal message, yet the file still becomes the save target. Pressing "保存文件" afterwards can overwrite that unrelated image. A rejected file should still set the open dialog's start folder, but saving (and comparing) must be impossible until a valid file has loaded. The image on disk must stay untouched.

Today `loadFile` assigns `this.file` before any validation, and its own comment says a rejected file becomes the save target. Nothing turns the save button off, so after the "不包含必要的元数据" message, save writes to the plain PNG. I want to keep recording the file early, because the open dialog uses it as its start folder. So rather than moving the assignment, I disable `saveButton` and `compareButton` at the top of `loadFile`. The success path then has to turn them back on once the metadata is accepted. I still need to check where that happens further down and that both buttons get re-enabled there. Otherwise a valid load leaves save dead.

While in here, the `ImageReader` is never disposed and the `ImageInputStream` from `ImageIO.createImageInputStream` is never closed. That probably holds the file open, which could get in the way of a later overwrite of the same path. I keep the stream in a local, then dispose the reader and close the stream once the metadata loop finishes. A test should write a blank 32×32 PNG, load it, and expect the message. It should then click "保存文件" and check the file still reads back 32 wide.